The stream DAO and its neighbouring DAOs expose their observable queries through an opaque type, `h_2`, imported from `Pg`. Callers cannot tell what it is or compose it with standard reactive operators. The stream lookups (`getById`, `getLatestStream` and the abstract queries behind them) should instead return RxJava 3 `Flowable`, so they match the reactive library the rest of the SDK works with.

Today `EkoStreamDao.getById` and `getLatestStream` return `h_2<EkoStreamEntity>` and simply delegate to the abstract `getByIdImpl` and `getLatestStreamImpl`. `getLatestStream` captures `DateTime.now()` once per call and passes it as the `now` argument. `getByIdNow` returns the row directly, and its comment contrasts that with the `h_2` returned by `getById`. Judging by how the type is used, `h_2` is probably a flowable-like stream, but its name says nothing. I will swap it for `io.reactivex.rxjava3.core.Flowable` in the public methods, the abstract declarations and that comment. The delegation and the single `DateTime.now()` read stay as they are.

The type cannot change in this class alone. `EkoStreamDao_Impl` overrides `getByIdImpl` and `getLatestStreamImpl`, so its signatures and import have to move with it. The sibling DAOs use the same `Pg` import: `EkoStreamSessionDao`, `UserDao`, `EkoCommunityMembershipDao` and `EkoCommentDao`. In `EkoCommentDao`, `Pg.b_2` on the delete methods becomes `Completable`. I'll convert them all together so no caller has to bridge between the two types. Every caller of these DAOs still needs a look, since anything holding an `h_2` will stop compiling. A test should check that `getById` emits the stored row and emits again after an update, and that `getLatestStream` returns the newest stream for a set of reference ids.